RoomjoinNoticeMain is cluttered with casts that do nothing, because the values already have the target type. This applies to the sale contract taken from the value object, the split oid strings, the business loan amount, and the "printType" system parameter. The casts add compiler and IDE noise and imply a type conversion that does not happen. The same cleanup is being done in other modules. I want these casts gone with no change in behaviour.

In RoomjoinNoticeMain, several expressions cast to a type they already have. vo.getSalecontract() is cast to SaleContractVO. Each element of oids, which comes from selOids.split(","), is cast to String before it goes to getSelectedObjs. vo.getBizLoanAmount() is cast to BigDecimal in the branch where jumpPointBase == 5. parameterUtil.getValue("printType") is cast to String. The compiler flags these as unnecessary, which means the declared return types already match. Removing the casts cannot change runtime behaviour: a cast to the static type of its operand is a no-op, and a null result still flows through exactly as before, for example in the null check on getSalecontract(). I leave alone the cast to SaleFundItemVO on getSelectedObjs, since that one narrows a wider return type and is needed.

Other classes get the same treatment. These include getParameter in the complaint and measurement mains, findBySQL in the loan domains, and getLine in ClientQuestionRegisterVO. So this is a consistent sweep over redundant casts, not a change in logic. I don't widen it to real refactoring, such as reworking the printType handling or the jump-point branches, because that would mix behaviour changes into a pure cleanup. The only check needed is that the file still compiles without new warnings. A behavioural test would be hard to justify. At most, existing tests for room-join notice loading, fund item selection and printing should still pass unchanged.